The binding classes in app.databinding2, PagerScreenBinding among them, extend an oddly named base, androidx.databinding.e_2, whose constructor takes its arguments in a nonstandard order. They should extend the standard ViewDataBinding so they build and behave like ordinary data binding classes.

Right now PagerScreenBinding extends androidx.databinding.e_2. Its constructor calls super(1, _root, _bindingComponent), meaning the count of local observable fields comes first and the binding component last. It is unclear what e_2 is. The real androidx.databinding.ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So moving to the standard base means swapping the first and last arguments. It also means keeping the count this class passes today, 1, which probably reflects its included toolbarLayout binding. Renaming the superclass without reordering would not compile against ViewDataBinding, because the types in the first and third positions differ.

This is not a one-file fix. Every binding in the package needs the same treatment, including classes that import e_2 directly and those that use the fully qualified name. Each must keep its own count of 0 or 1. Any other references to e_2 in the project still need a check. A test should build each binding and confirm its root view, its view fields, and its included-binding wiring come out correctly.